The family members screen in payment settings is not wired up properly. The add-member dialog gets opaque callback objects, so choosing a contact from the phone book and reloading the list after a member is added cannot be followed or checked. The snackbar that lets the user re-add a phone has no action label. The message box action does the same thing whatever state it is in. Picking a contact should fill the dialog, and adding a member should reload the list. The snackbar should show a labelled undo. The empty state should open the add dialog, and other states should retry loading.

Today `PaymentSettingsFamilyFragment` builds its `PhonePickerDialog` with a `FragmentContextCallback(this, context, 8)` and a `SimpleCallback(27)`. Reading the fragment, I cannot tell what either does. The fragment then reaches into the dialog through `phoneInput`, `secondaryInput` and `dialogHolder`. The dialog class is changing too. Its kind-0 constructor now takes two plain `() -> Unit` actions, one for picking a phone and one for "member added". Its positive button calls `addMember(on_added)` and its negative button dismisses `addMemberDialog`. The names `phoneInput`, `secondaryInput` and `dialogHolder` now belong to the binding role used by the personal account page and the tariff card. So this fragment has to move to the dialog role's own names: `phoneField`, `nameField` and `addMemberDialog`. I still need to check that those properties exist on the kind-0 role and point at the phone input, the name input and the built dialog.

I'll pass lambdas rather than keep small callback classes. The pick action starts `PhoneBookActivity` for a result under the fragment's `requestCode`. The added action calls `presenter.refreshChildren()`. That keeps both behaviours readable where the dialog is built. It also fits the new constructor signature, so no adapter types are needed. `onActivityResult` already reads `EXTRA_PHONE_NUMBER_STR` and `EXTRA_NAME_STR` into the dialog's fields. I have to confirm that it checks the same `requestCode` the lambda uses, or the picked contact never reaches the form. The dialog is still built lazily, only when `context` is non-null. Each time it is shown, both fields are cleared first, and the keyboard is requested after the existing 500 ms delay. `onDestroyView` must dismiss `addMemberDialog` for the same reason it dismissed the holder before.

The snackbar currently goes through `AppSnackbar.make(view, R.string.thanks_text, -1)` and a `setAction` with no text. The user has no visible button to tap. I'll use the Material `Snackbar` with `LENGTH_SHORT` and label the action with `R.string.undo`. The action body stays the same: it calls `presenter.addChild(phone)` and increments `pendingCount`. Both stay inside the `binding?.root?.let`, so nothing is shown once the view is gone.

The message box uses `MessageActionListener(this, 0)`, which tells me nothing about states. The message box holds an empty state keyed `"STATE_EMPTY"`, whose button text offers to add a member, and probably a connection error state as well. The listener should branch on `box.current_state`. In the empty state it calls `showAddMemberDialog()`, and in any other state it calls `presenter.refreshChildren()`. The key string has to match the one registered in `addState`, and the existing comment already ties it to `showEmptyState`.

The layout no longer drives a `refreshView` animation. `startRefreshing` and `stopRefreshing` will hide and show `addButton` instead. That button takes over the `ClickDispatcher(this, 24)` click handler that `refreshView` had, so dispatch code 24 should still lead to adding a member; I need to confirm that. Imports change to match: `AppSnackbar`, `FragmentContextCallback`, `MessageActionListener` and `SimpleCallback` go, and `Snackbar` and `PhoneBookActivity` come in. I also need to check the layout binding for an `addButton` view that supports `hide()` and `show()`, and check for other callers of the old dialog constructor.

A test should cover several things. Tapping the message box action in `"STATE_EMPTY"` opens the dialog, and in another state it reloads the children. The pick action launches `PhoneBookActivity` with `requestCode`, and a result fills the phone and name fields. Opening the dialog a second time clears both fields. A successful add triggers `refreshChildren`. The snackbar shows the undo label, and tapping it re-adds the phone. The add button is hidden while refreshing and shown again afterwards.